When the slider is dragged past either end, the overscroll feels inconsistent. Sometimes it follows the finger at full speed, sometimes it jumps, and the amount depends on where the drag began. The content should always lag at exactly half the distance the finger travels beyond the edge, and move normally inside the range. The slider's velocity tracking should also be tied to the view's time in the window so it is released when the view goes away.

The touch-move handler bases its edge check on the current `offset` and the sign of `dx`, then uses `startOffset + dx / 2` only if that pushes further out; otherwise it falls back to `startOffset + dx`. That halves the whole drag, including the part inside the range. So for a drag that starts inside and crosses the edge, `startOffset + dx / 2` is usually not beyond `offset`, and the content keeps following at full speed. Whether resistance applies depends on history, not on position. I want to decide purely from the finger's unclamped target, `startOffset + dx`. Past 0, the offset becomes half of that overshoot. Below `-maxOffset`, it is `-maxOffset` plus half the overshoot measured from that edge. Otherwise it follows the finger exactly. The mapping is continuous at both edges, so crossing them never jumps, and moving back toward the edge needs no special case.

I also manage `velocityTracker` through the view lifecycle. I obtain it in `onAttachedToWindow` if it is null, and recycle and null it in `onDetachedFromWindow`. I still need to check where it is obtained or used today, since the touch code probably must tolerate null after detach. A test should drag from inside the range across each edge and assert the offset equals half the overshoot, with no discontinuity at 0 or `-maxOffset`.